In the SmsPurchase class, three static fields have names that say nothing about what they hold. `phone0` and `textStep1` carry the number and text of the optional free message offered before a paid one. `lost` marks that this free message has already gone out. Anyone reading the state machine or the save and load code has to trace every use to learn this, and `lost` suggests the opposite of its meaning. Please give these fields clear names so the purchase flow can be read without guessing. Behaviour and the saved record format must stay exactly as they are.

Today SmsPurchase keeps two groups of strings taken from SmsProvider.query. The paid pair is in `phone` and `text`. The free pair, from getFreeNumber and getFreeText, is stored in `phone0` and `textStep1`. All four use "wj" to mean "not known yet". When both free strings are set, neither `freeOffer` nor `lost` is set, and the dialog opens, it moves to state 6 and offers the free message. In that state, pressing the confirm key calls smsService.send(1, phone0, textStep1). After the send, the code lowers SmsService.sentCount again, calls reset(), and sets `lost` to true, so the offer does not show again until something clears the flag.

The trouble is only the names. `phone0` looks like the first of a list of numbers. `textStep1` suggests a step in a sequence. `lost` sounds like a failure flag, yet it is set on the success path right after the free send. It is cleared on cancel, in the failure dialog, and in the completion path. I want names that match their roles: `freeNumber`, `freeText`, and `freeSent`. This pairs them with the getters that fill them and with the comment above the offer check.

I am choosing a plain rename over a larger change, such as moving the free and paid data into a small holder object or replacing the flag with another state value. This class is built on statics and a numbered `state` machine. Reshaping it would touch the save format and the control flow, and that is beyond what is asked. A rename keeps every branch, comparison and assignment as it is, so the risk stays low.

The part that needs care is persistence. save writes, in order, smsCount, price, then the free number, free text, phone, text and infoText with writeUTF. It also replaces nulls with "wj" beforehand. load reads them back in the same order. I only change the variable names in those calls and keep the order and types, so records already on devices still load into the right fields. The debug prints in load keep their "load:Tel0" and "load:M_Text0" labels. I leave those strings as they are, since someone may grep logs for them. The `freeSent` flag is not written to the record, so its default of false at startup does not change.

There are many places to update. These include the static declarations and their reset in the init block, and both offer checks in the open paths. They also include the query block, the cancel, failure and completion branches, the send in state 6, the post-send branch, and the block that clears values after a purchase. Every `lost = false` becomes `freeSent = false`, and the single `lost = true` becomes `freeSent = true`. No other file refers to these private fields, so nothing outside the class should need to change. A project-wide search is still worth running to confirm this.

A test should confirm that nothing observable changed. A save followed by a load should return the same free number, free text, paid number and text in the same positions as before. A record written before the rename should still load correctly. When the free strings are known and the flag is clear, opening the dialog should still go to state 6. After the free message is sent, the offer should stay hidden until a cancel, failure or completion clears the flag.